The Koin definitions in app.jalvelia.koin look up the common headers qualifier through a getCommonHeaders() function call. The headers qualifier in com.sky.sport.di is now exposed as a property, so these lookups need to use it. Otherwise the saving-preferences service's header list may fail to compile or to resolve.

Right now the rx_savingPreferencesService branch of PeldaLioDefinitions builds SavingPreferencesServiceImpl from three parts: a RequestClient, a Json and a List. The List is resolved with scope.get(List::class, getCommonHeaders(), null), so the qualifier comes from a function in com.sky.sport.di. The shared headers qualifier is moving to a value named commonHeaders. The scoped DSL modules are moving to get(commonHeaders) too, so this file has to switch both the import and the call site. If it doesn't, it keeps calling a symbol that is going away.

This is only a rename at the point of use. The argument order and the null parameters stay the same. PeldaLioRepositoryDefinitions has the same lookup and needs the same edit. I should still check elsewhere for any leftover getCommonHeaders references. A useful test resolves the saving-preferences service from the scope and confirms the header list is found under the commonHeaders qualifier.